Across the codebase, utility helpers are called through single-letter methods such as DigitUtil.a, StringUtil.a, StringUtil.b and Res.c. Call sites and their doc comments are hard to read and review. The calls should use descriptive names, with no change in behavior.

In PaidRewardEntity, getMeet converts the cent amount by dividing by 100.0F and passes it to DigitUtil.a. getCoverUrl (with its Javadoc) guards thumbCoverUrl with StringUtil.a((CharSequence) ...) before falling back to the first picture joined to YOUZAN_IMAGE_BASE_URL. Nobody can tell from those names what either call does. Other entities, presenters and handlers use the same helpers, and their comments even have to say "when StringUtil.a accepts it".

I rename at the helper level rather than wrap the old names locally, so every caller shifts together. DigitUtil.a and DigitUtil.d both become formatDecimal. The CharSequence overload of StringUtil.a becomes isNotEmpty, the two-argument one becomes isEqual, and StringUtil.b becomes isEmpty. Res.c becomes getString. Here I only swap the two calls and update the Javadoc wording. The CharSequence cast stays, probably to pick the right overload. The unrelated classes that change alongside, and any callers beyond them, still need a look so nothing references the old names. Tests should show that getMeet formats the same value and getCoverUrl still prefers a non-empty thumbCoverUrl, falls back to the first picture, and returns an empty string when there are no pictures.